The chat connection code does not line up with the types its collaborators now use. The roster manager hands back Smack's own roster entries on lookup. The constructor is still declared against the locking-policy type rather than a source of the user name. JID formatting still goes through the old address helper. The chat connection should compile against these types and keep giving the remote participant's roster name to new chats.

Right now ChatConnection's constructor takes a LockingPolicy, but all it uses from it is getDescription() for userName. So it only needs something that supplies a name. ChatWindow takes the same kind of argument, and it moves to NameSource as well. I'll change the parameter type to match instead of wrapping or adapting the old type, since that would just leave two ways of saying the same thing. The jid is built in initialize through AddressUtilities.formatJid(config). The formatting belongs with the XMPP address helper now, so the call switches to XmppAddressUtils.formatJid. That class and its method signature still need a check.

In the chat-created path, the code asks the session manager's findRosterEntry for the participant. It keeps the result as a RosterContact and takes getName() when the result is not null. RosterManager.findRosterEntry now returns org.jivesoftware.smack.RosterEntry. RosterSessionManager returns null when the contact is not on the roster and also when the user is not logged in. So the local variable becomes a RosterEntry, the import is added, and the null check still leaves remoteName null in both cases. A test should check that a rostered participant's name reaches the chat. It should also check that an unknown participant, or a chat while logged out, gives a null remote name and no exception. Other callers of findRosterEntry may still need updating.